Across the chat row views, the room type is checked against bare numbers: 2 stands for the audio/K-song room and 3 for the phone room. These magic values are hard to read and easy to get wrong. The comparisons should use named room types so each branch says what it means.

Right now, inflateLayout in ChatRowEntry compares roomType with the literals 2 and 3. A value of 2 picks chat_list_item_audio_entry, 3 picks chat_list_item_phone_entry, and anything else falls back to chat_list_item_entry. The same literals show up in ChatRowSystem, ChatRowCommon, ChatRowButton, ChatRowCustom and ChatRowEntryVip. In those classes they choose layouts and also turn off sender prefixes, badges and IDs for the audio room. Nothing in the code says what 2 and 3 mean except a few comments.

I'll add named constants to ChatInitInfo, ROOM_TYPE_AUDIO and ROOM_TYPE_PHONE. That class probably already holds the room-type information. I'll reference those constants from every row class. I'm choosing this over a per-class constant or an enum because roomType stays an int and behaviour shouldn't move. ROOM_TYPE_AUDIO has to equal 2 and ROOM_TYPE_PHONE has to equal 3. Every affected file also needs the new import. A test should check that each room type still inflates the same layout as before, including the fallback for all other values.